The toolbox's tools never change with the server's settings. Today the list of tools that ToolboxFragment shows is whatever AppConfig already holds, and applying the settings reply does nothing to it. The operators need to add, remove or reorder tools from the server without shipping a new app. When a reply carries no tool list, the tools already in use should stay as they are.

The settings-applying method in SettingManager reads the reply's confObj, and only when it is applying settings fetched from the server does it run the update check. Nothing in it touches AppConfig.getInstance().menuItems, so the toolbox keeps whatever list it started with. I'll read a "menuItems" array from confObj. For each entry I'll build an ItemConfig from title, description, imageUrl, targetUrl and openWith, then assign the new list to AppConfig. If the key is missing, optJSONArray returns null and I leave the current list alone. Doing it unconditionally rather than only under doAppUpgradeIfNeeded means local or cached settings feed the toolbox too. A non-object entry would come back null from optJSONObject. That still needs a look, or a guard.

Because I now replace the singleton's list wholesale, ToolboxFragment must stop mutating it in place. Its exclusions, ad inserts and padding currently change the shared list for every later reader, so it should work on a copy. A test should pin down three things. A reply with menuItems replaces the toolbox's tools. A reply without them keeps the old ones. Opening the toolbox twice doesn't accumulate ads or padding.